In the form tree info panel, picking a nature user in the tree on the left does nothing. The form info on the right never switches to the chosen user. The panel exists precisely so a user can browse the tree and see each nature user's forms, so a selection in the tree should bring up that user's forms.

Right now the panel lazily builds a TreeNuPanel from the task shell, the current nature user and nuList. If that throws a WeldalinException, the error is shown and null comes back so the next call retries. Nothing ever listens to the tree's selection, so natureUserChange is never driven from it. I'll add a TreeSelectionListener right after construction, and only on the success path. It builds a NatureUserEvent from the tree and the NuBaseNode at the new lead selection path. When the selection is cleared the lead path is null, so I pass a null user rather than dereferencing. natureUserChange then has to cope with a null user, which I still need to check.

There's no accessor on TreeNuPanel, so I reach the JTree through its layout: component 1 is the JScrollPane after the tool bar, and I take its viewport view. That's brittle. A getter on TreeNuPanel would be cleaner, but I'm keeping the change inside this file for now, with a comment explaining the layout assumption. The test opens the CommonInfoTask view and builds the panel on the EDT. It then selects the row whose user id is 7701 and asserts that some FormsInfoPanel under the panel becomes visible.